On first launch, when the user has not yet agreed to the privacy protocol, the splash screen should show the agreement dialog and wait for a decision. Today it tries to show the dialog from a background thread and then continues to navigate anyway, so the agreement step is not reliably shown or respected.

SplashStartTask is a Runnable that sleeps for 3000 ms so the advert request can fill advertImageUrl. It then checks activity.isProtocolAgreed(). When that is false, it calls ProtocolDialog.showAgreementDialog directly from this worker thread. Showing a dialog off the main thread probably fails or crashes. Even when it works, nothing stops the task afterwards: it falls through to the advertImageUrl check and calls gotoActivity, so the user leaves the splash before answering the dialog.

I'll post the dialog call to the UI thread through activity.runOnUiThread, with the same arguments: activity.splashHandler, the title, protocolText, and the 取消/同意 buttons. Then I'll return right away so the task does no navigation. That means what happens after agree or cancel must be driven by splashHandler. I still need to confirm that its handler navigates on agreement. A test should check that with the protocol not agreed, the dialog appears and gotoActivity is not called until the user responds.